The row mapper has fallen out of step with the content classes it reads from. Those classes now expose their column arrays, table definitions, build flag and audio-language builder field under different names, so the mapper no longer builds. Separately, building the update Uri for a channel video format entry uses the video width where the row id belongs, so the "manually created entry" guard tests the wrong value. I want the mapper to build again, read each view's columns in the declared order, gate the flags column correctly, and key update Uris on the entry's real id.

The mapper is one large switch over kinds. Each case either turns a Cursor into a value or turns a value into ContentValues or a Uri. Several cases walk a column list by position, either through a ByteBufferList over the view's column array or through fixed indices starting at 0. Today they refer to ChannelMainView.COLUMNS, ChannelPlaybackView.COLUMNS, ChannelPreviewsView.COLUMNS and Preview.COLUMNS2. Kind 0 reads its trailing flags column under BuildFlags.extendedColumns. Kinds 7 and 10 touch ChannelVideoFormat.DESCRIPTOR, typed as ChannelDescriptor, only to load that class's static state. The Program-with-track-format case passes builder.audioLanguages.

The content classes have moved on. Column arrays are now projection and projection2. The per-view descriptor is a TableDefinition named view. The track builder field is audioLanguage, which is what the new Bookmark builder reads from TrackFormat.TrackFormatBuilder. The flag that decides whether the main channel view carries internal provider flags is HAS_INTERNAL_PROVIDER_FLAGS. This is mostly renaming, and I keep the behaviour. The reads in kinds 0 and 1 still use nextIndex one column at a time. Kind 2 still uses fixed indices 0 to 6. The flags read stays last and conditional. I also update two of the three comments that name the column arrays, so the ordering contract they describe points at the right field.

Kind 10 is a real bug. It takes a ChannelVideoFormat and checks the value against -1L, and the comment says an id of -1 marks a manually created entry. Yet it reads getVideoWidth(). ChannelKey, the concrete ChannelVideoFormat, only carries getId() and getVideoFormat(). Width is also -1 for "unknown" elsewhere, so even where a width exists the guard would confuse an unknown width with a manual entry. I switch it to getId(). The local keeps its odd name videoWidth1 for now. What matters is that the checkState and whatever Uri follows it are driven by the row id. I keep the checkState message text as it is.

I could wrap the old names in aliases on the content classes instead of touching the mapper. That would leave two names for one array, and the column-order comments would keep pointing at a name that is no longer the source of truth. Since the mapper is the only reader I'm responsible for here, renaming at the call sites is cleaner.

For the flag rename, I have to be sure the flag gating the read matches the flag that decides whether ChannelMainView's projection includes the flags column. If those diverge, nextIndex walks past the end, or the last column is skipped. I still need to look at how ChannelMainView builds its projection to confirm it uses HAS_INTERNAL_PROVIDER_FLAGS. The same goes for the new Program-based classes. Bookmark and ProgramFlagBase append the recording keys under SUPPORTS_RECORDING_PROHIBITED, and their mapper kinds probably need the same condition when reading.

A test should check several things. For kind 10, an entry with id -1 fails the check, and a real id yields an update Uri keyed on that id rather than on any width. For kind 0, the flags column is read exactly when HAS_INTERNAL_PROVIDER_FLAGS is on and is ignored otherwise. For kinds 1 and 2, a cursor laid out in projection order maps field by field. For the track-format case, the audio-language set placed on the builder arrives unchanged in the built value.